The app.ui helper `bindClickListenersTo` should be renamed to `bindClickListeners`. The trailing "To" misleads, since the listener is the first argument and the views come after it. Every activity, fragment and dialog that calls it should use the new name so the project builds.

Today each screen imports `app.ui.bindClickListenersTo` and calls it with a listener, usually `this`, followed by one or more views found by id. Examples are the cancel button in RegisterMultipleActivity and EmailMultActivity, and the back, add, find and more buttons in ArchiveMainActivity. The name reads as if the views were being bound to something. What the call actually does is attach the given listener to each view. The rename should change only the name. The argument order and the varargs shape stay exactly as they are, so every call site needs only its import and its identifier changed.

The definition in app.ui probably needs to be renamed as well, and I should search the whole project for any remaining references, including ones in files I haven't opened yet. I'm not keeping a deprecated alias, because every caller is in this project and can be updated at the same time. There is no behaviour to test beyond a clean compile. A quick check that the buttons still respond to clicks is enough.